The multi-purpose action class dispatched by `$r8$classId` types every piece of UI state it captures as `MutableStateHolder`. That type does not match the Compose state objects the screens actually hold. Screens therefore cannot hand their state to this class, or a cast fails when an action runs. Actions such as finishing an activity, submitting a call result, toggling a layout flag or resetting filters can break as a result. The class should accept and work directly with Compose's standard mutable state. Every case must keep reading and writing the same slots as today.

`SwitchTask` packs many unrelated actions into one class. Its four constructors fill `f$0` to `f$3` in deliberately scrambled orders. The `invoke` switch then casts each slot back to a concrete type. Wherever a slot holds UI state, both the constructor parameter and the cast use `MutableStateHolder`. The code calls `getValue()` and `setValue(...)` on these. It also passes them into `StateCallback` for cases 1, 2 and 5.

The state objects the composables create are, as far as I can tell, Compose `MutableState` instances. Either the callers cannot pass them to these constructors, or they are forced through as `Object` and fail at the `(MutableStateHolder)` cast inside `invoke`. Either way the action never runs. Several sibling classes have the same mismatch in their fields, constructors and casts: `CustomerScreenLambda`, `SalesComposableLambda` and `PasswordQuotaDialog`. So the whole group should move to the real type together, not one class at a time.

I will use `androidx.compose.runtime.MutableState` directly in every constructor signature and every cast in `SwitchTask`. I considered two alternatives. One is an adapter that wraps a `MutableState` in a `MutableStateHolder`. The other is loosening everything to `Object`. The adapter adds an allocation per capture and a second object standing for the same state, and it hides the real contract. Loosening to `Object` throws away what type checking exists. The read-only `State` interface is not enough here either. Cases 12 and 14 call `setValue`, and `StateCallback` presumably writes back to dialog state, so the mutable interface is required.

The slot layout must not move. Case 3 still reads the stage from `f$1`, the list from `f$2` and the keyword from `f$3`. Case 9 still builds its array from `f$2`, `f$3`, `f$0` and `f$1`. Case 11 still takes the result from `f$2` and the note from `f$1`. Only the declared types change, so the downstream casts on `getValue()` results stay as they are: `String`, `Set`, `Boolean` and `CustomerListState`. Since `MutableState` is generic and used raw here, `setValue(null)` in case 14 and `setValue(Boolean.TRUE)` in case 12 still compile. I also need to check overload resolution. The constructors `(int, MutableState, Object, Object, Object)` and `(int, MutableState, MutableState, MutableState, MutableState)` keep the same relationship they had before. A call with four state arguments should still pick the more specific one, but I will verify the call sites.

Other code needs a look. `StateCallback` takes a state as its first argument, so its parameter type probably has to become `MutableState` too. Every call site that constructs `SwitchTask` needs its argument types checked. So does anything else still referring to `MutableStateHolder`. Once no references remain, that type may be removable. In the sibling classes, some casts of the composable scope parameter also go to `Object`, and `State` and `MeasurePolicy` imports appear there. That belongs to the same sweep but not to this file.

A test should build `SwitchTask` with real `mutableStateOf` values and invoke the state-heavy cases. Case 9 should produce the values in first, set, second, flag order. Case 14 should clear both states and act on the flag from `f$0`. Case 12 should set the selected id and a true flag. Case 13 should request the negation of the current enabled value. None of these should throw a `ClassCastException`. That pins down both the type change and the unchanged slot mapping.